The goods-order detail refund test checks too little. Before a refund is requested it never confirms that the order actually reads 待发货. After the refund it only checks that the ll_daituikuan container is visible, not that it shows 待退款 or that 待发货 has gone. The test should pin down the status text the user actually sees on both sides of the refund.

Today the test opens GoodsOrderDetailsActivity for SP20261211001 and waits for 秋林大列巴. It asserts that 撤销申请 is absent, taps 申请退款, then reopens the order. There it waits for 撤销申请 and asserts that R.id.ll_daituikuan is VISIBLE. A visible container proves nothing about its content. It could be empty, or the old 待发货 label could still be on screen beside it, and the test would still pass.

I'll use ShouYeScreens.reads on the text found by StartHelper.findText, the same way the shop test now reads 价格排序. Before the refund, 待发货 must read correctly. Afterwards, 待退款 must read correctly and be found inside ll_daituikuan, so the search is scoped to that view and does not hit the whole page. A null-check on 待发货 across the whole page confirms the old status is gone. That is stronger than any visibility check. The existing checks that 申请退款 is absent and 撤销申请 is within the window stay as they are.